The shortcut composables have names that misdescribe them. The function that shows the dialog for adding and removing shortcuts is named as if it showed default shortcuts. The whole new-tab page is named after its search bar and can only be reached through a thin forwarding wrapper. The fields of the shortcut content lambda are also misnamed. Names should say what each piece actually renders, so the code is easier to follow and maintain.

Today `showDefaultShortcuts` takes the shortcut list along with onDismiss, onAdd and onRemove callbacks, so it is really the add-shortcut dialog. `showSearchBar` builds the whole new-tab page and calls that dialog with a changed mask of 48. A separate static `newTabPage` exists only to forward to `showSearchBar` under the name the browser screen uses. Each composable re-registers itself on its restart scope through a small restart class, `DefaultShortcutsRestart` or `SearchBarRestart`, and each of those invokes its composable by name with `flags or 1`. A rename leaves those names stale, or leaves them pointing at methods that no longer exist.

I'm renaming the composables to `showAddShortcutDialog` and `newTabPage` and dropping the forwarding wrapper. I'm not keeping both names, because two entry points for one page is the confusion I'm trying to remove. The restart classes follow as `AddShortcutDialogRestart` and `NewTabPageRestart`, with their constructor parameters and the `flags or 1` call unchanged. The comments about the onDismiss "same" bit should now say that the new-tab page passes 48. In `ShortcutsContent`, I'm renaming `onAddClick` to `onDismiss` and `onShortcutClick` to `onRemove`; this renames the fields only and does not change the icon button's wiring. Behaviour shouldn't change at all. A test should confirm that recomposing the new-tab page still restarts through the renamed classes. It should also confirm the dialog still skips when its inputs are unchanged.